Our GUI test helper that answers modal dialogs is unreliable. The test thread opens the dialog itself, outside the Swing event thread, while a background thread answers it. The answer's close can be lost, and then the test hangs. Opening a dialog should be done the way the program does it, on the event thread, with each answer closing its dialog for certain. Tests also still need to see what the opening call returned.

Today `answer(Consumer<Dialog>...)` starts a background thread that waits for each modal dialog in turn and runs its action on the event thread, then returns that thread. Each caller, such as `configure`, then calls the opening method directly on the test thread (`ShowConfigurationDialog`, a menu item's `doClick`, `doOpenConfiguration`) and joins. So a modal `setVisible` runs off the event thread. That is not how the application opens dialogs, and the answer's close is not tied to the dialog's modal loop, so it can be lost and leave the test blocked. I want `answer` to take the opener as a `Callable<T>`, wrap it in a `FutureTask`, post it with `SwingUtilities.invokeLater`, wait on `get()`, join the answering thread, and return the result. The modal dialog then pumps the event queue, and each answer, queued to the event thread as well, runs inside that loop.

Returning `T` lets tests write `assertTrue(answer(() -> m_Dir.doSaveConfiguration(), ...))` instead of juggling a thread. Openers that return nothing use a lambda returning null. `get()` wraps failures in `ExecutionException`, so `answer` and `configure` now throw `Exception`, and the test helpers that call them need the same signature. `answer` must never be called from the event thread itself, because `get()` would block it. Tests should pin down that the save/open, about and configuration dialogs are answered without hanging, and that the opener's boolean result comes back intact.